On the discount goods list, if loading the next page fails, the error toast appears but the pull-up refresh indicator keeps spinning. The page number also stays advanced, so a later pull skips the page that failed. A failed load should end the refresh and let the next pull ask for that same page again.

Today AgioFragment.onFailure only shows the error message as a toast when the view is still alive. Nothing tells the PullToRefreshListView that the refresh is over, so it probably stays in the refreshing state indefinitely. pageNo was presumably already incremented before the request went out, so the next pull-up jumps past the failed page. I will call listView.onRefreshComplete() in the failure path. I will also decrement pageNo, but only when it is above 1, so a failed first load never drives it to zero. I keep all of this inside the viewDestroyed guard, because touching listView after teardown would be wrong.

In AgioActivityTest, after the first page has loaded, I will make the stub answer WoGoodsList with respCode 3001 and "网络不给力". Then I pull up and assert that exact toast text and that pull.isRefreshing() is false. The existing steps that follow should then still pin the retry behaviour.